The scrollbar cell and its base class use misleading names that make the layout and paint code hard to follow. The abstract size method on `Cell` is called `getHeight`, yet its doc says it returns the minimum width in pixels, and the bar's override reports the width the focus list reserves for it. Two horizontal positions in the scrollbar cell are named `valueTop` and `valueBottom`, though they are the x positions where the thumb and the track are drawn. Rename these so the names match what they hold. Behaviour must not change, and callers and tests must be updated to match.

In `CellLayout`, `layout` sets both `valueTop` and `valueBottom` to `content.x + maxOffset`. `paint` then uses `valueBottom` as the x position for each tiled track frame and `valueTop` as the x position for the thumb frame. Neither field is vertical, so the names mislead. I'm naming them `thumbX` and `trackX` after the frames they place. They hold the same value today, but they serve different frames, so I keep them as two fields rather than merging them. The constructor's zero initialisation changes to match. Inside `paint`, the local `rect2` holds the clip saved around the track tiling, so I'm calling it `savedClip`. The loop's exit condition, `y <= bottom`, and the comment about a zero frame height stay as they are.

The method renamed from `getHeight` to `getWidth` is the bigger change, because it is the abstract contract on `Cell`. Its doc there already says "minimum width in pixels", and the `CellLayout` override is documented as the width `FocusList` reserves for the bar. It also returns `bounds.width`, so only the name is wrong. Renaming it means updating the abstract declaration, the override, and every caller. The call sites in `FocusList` and any other `Cell` subclasses still need checking. While in `FocusList`, I'm giving `focusIndex2` the name `navigationMode`, since it selects between `stepFocus` and `moveFocusByStep`. The `backward` parameter becomes `forward`: when true, the code calls `findNextFocus` and scrolls by `+scrollStep`, which is a forward move. I'm also dropping the unused `startIndex` and the throwaway `candidate`/`focused`/`child` locals, and naming the rects after what they hold.

Nothing here is meant to change behaviour. The existing `FocusListRulesTest` case builds a bar with 2-pixel padding and 6-pixel frames. I'm switching its assertion to `getWidth()` and keeping the expected value of 6 + 4. It should still lay out and paint without looping, and that pins down both the renamed contract and the unchanged track tiling.